When the installed build is 1.9 and the server offers 1.10, the update flow breaks if a valid 1.9 package is still in the download folder. The upgrade service deletes that old package and then stops without fetching 1.10, so the user accepts the offer and gets nothing. The service should clear the stale package and go on to download the new version. It should also not ask to be restarted without its intent.

At present AppUpgradeService.onStartCommand looks for the old-version apk. If that file passes checkApkFile, the service deletes it and returns at once. So a leftover valid old package means no download at all. Every return also goes through super.onStartCommand, which probably defaults to sticky. A restarted service would then arrive with a null intent it cannot act on. The fix is to let the old-file branch fall through into the normal download path after the delete. The branch that finds an already-downloaded new apk keeps installing and stopping. Every exit should return START_NOT_STICKY. I also want checkApkFile to be static and take a Context, so UpdateService can run the same package and signature check. The thread's own call sites then pass AppUpgradeService.this.

The test should use a two-digit version part: installed 1.9 against offered 1.10. That pins the comparison as numeric, not string ordering, and the offer dialog should read "当前版本:1.9    最新版本:1.10". It should register a valid package archive at 1.9xync.apk with matching signatures, and accept the offer. It should then assert that onStartCommand returns START_NOT_STICKY and wait until the service stops itself. Last, it should check that the old file is gone and that 1.10xync.apk has the downloaded length.